Kotlin callers want to load an adaptive banner in one call, passing an activity, extras, container, ad unit id and Kotlin success/failure lambdas. Today the adaptive banner loader only offers its full continuation-style constructor, so that call doesn't work. It should, matching the other loaders.

Right now AdaptiveBannerLoader is a SuspendFunctionBase with one seven-argument constructor. That constructor takes activity, extras, container, adUnitId, a continuation and the callbacks as the project's NoArgFunction/OneArgFunction types. Kotlin code that does AdaptiveBannerLoader().invoke(...) with Function0/Function1 lambdas has nothing to bind to. I'm adding a no-argument constructor that delegates with all nulls. I'm also adding an invoke taking Activity, Bundle, FrameLayout, String and the two Kotlin function types. That invoke builds a fresh loader with a null completion and runs invokeSuspend(UnitHolder.INSTANCE) on it right away.

For the lambda conversion I reuse BannerLoader.noArg and oneArg, which pass null through. I don't write another adapter, so Banner, Collapsible, NativeAd and Interstitial all share one path. A null onLoaded or onFailed should stay null and not be wrapped. The fifth constructor slot gets null here. The change itself shows through create that the slot holds the completion, but not whether invokeSuspend copes with a null in it, so that still needs a check. A test should cover a one-shot invoke with lambdas and with null callbacks.